Several Java sources, this view binding for the delete-account screen among them, refer to resource IDs and layouts through dollar-sign names such as R$id.back and R$layout.activity_delete_account_v3. That is not the normal way to name nested classes in Java source, and it makes the build depend on how the generated R class is supplied. Please make these classes refer to resources the standard way, so they compile reliably against the generated R in both the ktlibs and ppt2 packages. Runtime behaviour must not change.

Today ActivityDeleteAccountV3Binding imports com.welbelio.ktlibs.R$id and R$layout as if they were top-level classes. It uses them to inflate activity_delete_account_v3 and to look up back, btnDeleteAccount, deleteInput and deleteInputTip inside the labelled missingId block. In source, id and layout are nested classes of R, so they should be reached through R. Whether the compiler resolves the dollar-sign form at all depends on how the R class is packaged, which leaves the build fragile.

I could import the nested classes directly, as com.welbelio.ktlibs.R.id and R.layout. But bind already has a local int named id, and an expression like id = id.back would then read as a field access on that int. So I import R itself and write R.id.back and R.layout.activity_delete_account_v3. That is unambiguous and matches what the generated R class provides.

Behaviour stays the same. The lookups still run in the same order, the block still breaks on the first null, and id still holds the missing view's ID for the error. The TextView cast on btnDeleteAccount is also unchanged. The same rewrite is needed in the sibling bindings: ActivityPrintHelperBinding in ktlibs, and FragmentListBinding, FragmentGuideBinding and FragmentDocumentBinding in ppt2. HotIssuesAdapter needs it too, because its findViewById calls use the same form. I'll search the project for any remaining R$ references. For tests, the module has to compile. An inflate-and-bind test should check that a complete layout binds and that a layout missing one view fails naming that view's resource name.